Videos played with the VIDEOPROGRESS type do not go through the shared playback service. The manager hands them a generic default control, so neither its setup path nor a later switch to that type reaches the remote player. The video view is also initialised a second time after it has already set itself up. Playback of this type should be driven by the service-backed manager, and each view should be initialised exactly once.

Right now DDVideoManager assigns VideoControlFactory.createDefault() to mIVideoControl in two places. One is the setup path, which the comment says needs neither a context nor a view. The other is the VIDEOPROGRESS branch of the play-type switch. DDProgressManager is the class that binds to IVideoService and forwards callbacks to its listener. Once it implements VideoControl directly, I can hand out its single shared instance in both places. There is then one binder connection and one listener slot. That should be fine because releasePlayer ignores any handler that is not the current listener. While the service is disconnected, calls are dropped or answered with defaults, as that class already does. The MAINPROGRESS branch is unchanged: with a context it builds a ViewVideoControl, and without one it keeps the previous control.

Separately, the view already runs its own initView in its constructor. The extra ViewUtils.initView(videoView) after setVideoManager repeats that work. I drop that call, drop the now-unused import, and reword the comment. A test should check three things. Both VIDEOPROGRESS paths end up with the same service-backed instance. MAINPROGRESS without a context leaves the control alone. Attaching a view runs its init only once.